The Junos schema types are being renamed. The general schema node type formerly called SchemaPart is now SchemaNode, so IgnoreQuickAssistProvider no longer compiles against the core package. It should go on offering the ignore quick fix for unknown parameters, with the same behaviour under the new name.

IgnoreQuickAssistProvider checks whether a node is an unknown Parameter. If it is, it calls parameter.resolveSchemaPart() and catches SchemaResolutionException. The result goes into a local typed as SchemaPart, and the import points at com.ralletix.junos.core.SchemaPart. The core package is moving that type to SchemaNode. The rest of the UI package is following the same rename: IgnoreFromNowOnFix now takes a SchemaNode, and the property source and information control switch over too. This provider is left still referencing the old name and would break the build.

The fix is mechanical. I change the import and the declared type of the local to SchemaNode. I keep the variable name schemaPart and the method name resolveSchemaPart, because the other files also keep their "schemaPart" names. Renaming those would widen the change for no gain. Where the local is later passed on, probably to IgnoreFromNowOnFix, the types now line up. No behaviour changes, so the existing tests that exercise the ignore quick assist only need to compile and pass as before.